The crypto engine tests leave two gaps. Nothing checks what the engine factory does when the device has no Android keystore; it should return no engine rather than fail or hand back an engine it cannot back. The key rollover test also checks stored data through the same object that stored it, so it would not notice if a freshly started engine could no longer read that data. Both cases matter on real devices.

McbpCryptoEngineTest runs on both engines through mEngineClass. The restart test already starts a new engine and checks its class, its decryption and its MAC. The rollover test is weaker. After rollover it decrypts the stored blob with mStorage, which is probably the database crypto held by the engine under test. That instance may still hold keys in memory, so the test could pass even if the rolled-over keys were never persisted. I want that final check to go through Host.startEngine().getDatabaseCrypto(), so a new engine must reload its keys and still decrypt the data. The rollover-flag check and the current-key-id check stay as they are.

For the missing keystore, the simplest test removes the "AndroidKeyStore" provider with Security.removeProvider. It then asserts that new McbpCryptoEngineFactory().getCryptoEngine(RuntimeEnvironment.getApplication()) returns null and does not throw. Security providers are process-wide, so I still need to check whether Robolectric restores them between tests. Otherwise this test could break later tests that expect the keystore. Alongside this, I'm adding separate test classes for the transaction and remote management jobs, plus a 3DES CBC helper in Host so those tests can compute cryptograms the way the card does.